Two settings tests only prove that a choice is saved, not that the launcher acts on it. The "locked apps" test checks the checker's answer, and the swipe-up gesture test checks the stored preference string. Both would still pass if the drawer ignored the lock or the home screen ignored the gesture. I want each test to exercise the real behaviour. Tapping a locked app in the app drawer should ask for the unlock first. Picking an action for swipe up should make a swipe up on the home screen run that action. That way, a break in the wiring shows up as a failing test.

Right now `anAppCheckedAsLockedIsLockedAtLaunch` ticks the app under `app_selection/locked_apps` and asserts `hype.LockedAppChecker.isLocked`. That only covers the settings screen and the checker. The gesture test invokes `rows.get(2)` and asserts that `pref_swipe_up_action` holds `values[1]`. Nothing in either test goes through the launcher. For the lock test I want to open the home screen with `projekt.launcher.Start.openHome()` and show all apps through `appsController.showAllApps(hype.ComponentKeys.ALL_APPS)`. Then I walk the drawer's item view group and click the child whose `AppInfo` tag has the installed component.

The field path to that view group, `appsView.gOIQfujOwP[0].Tn3R5ZoqkmT6n10ysioXq3T`, has unclear names. I match on the tag's `componentName` rather than a position, so the test does not depend on sort order. The visible result of a lock is an unlock activity started for a result. I assert request code 420 from the shadow's next started-for-result activity. The untick-and-`isLocked`-is-false tail stays as it is, and the test name changes to describe the drawer behaviour.

For the gesture test, `values[1]` has no easy effect to observe. The picker's first row is "nothing", so row n holds `values[n-1]`. I pick `rows.get(8)`, which stores `values[7]`. Its effect should be opening the settings, and that is easy to observe. I keep the stored-value assertion and the null route check. I then open home, send an upward one-finger swipe of -300, and assert that the next started activity is `SettingsActivity`. The preference persists between tests, so I remove `pref_swipe_up_action` at the end. Otherwise a later home-screen test could get a stray settings launch on a swipe.

To send the swipe, I reuse `HomeTouchTest.touch` rather than copying its down, move and up sequence. That means making it public instead of private. Its signature and behaviour stay the same.